The unit group entry action in the inventory module opens its back-office tab using a browser class that lives in the core back-office explorer package. The inventory plugin should use its own unit group browser so it is self-contained and does not depend on that core class.

Right now `InventoryUnitGroupEntryAction` looks up the tab titled by `InvMessages.getString("IVUGEA.0")`. If the tab is missing (`index == -1`), it creates an `InventoryUnitGroupExplorer` from `com.telvelix.bo.ui.explorer`, adds it as a tab, and keeps it as `content`. That ties the inventory plugin to a core UI class it should own itself. I want to build the tab from an inventory-side `InventoryUnitGroupBrowser` in `com.pelbeno.inventory.ui` instead. That means changing the import and the constructor call, and leaving the local variable name alone so the rest of the method is untouched.

The new browser has to be a Swing component that `addTab` accepts. It also has to satisfy whatever type `content` expects, which I still need to check, probably a back-office explorer or component type. That class gets created alongside this change. Other places that use the old explorer probably need a look too. A test should confirm that triggering the action adds a tab with that title holding an `InventoryUnitGroupBrowser`, and that triggering it again reuses the existing tab.